The failure variant of the fast-app result type is called `FastAppResult.FastAppError`. Since it already sits inside `FastAppResult`, the name repeats its own prefix and reads awkwardly at every use site. The wanted outcome is a plain `FastAppResult.Error`, used consistently by every consumer, with error handling behaving exactly as it does now.

The view models branch on `is FastAppResult.FastAppError` in their `when` blocks. In this file there are two such branches. The local-load one publishes an empty `ArrayList` to `ServiceLocator2.kvStore.categoryLiveData`, so the later check reports EmptyResult. The remote one prefers the offline state over the error message. The variant probably gets renamed to `Error` where the sealed type is declared, under `GetFastAppUseCase`. After that every reference breaks, so each `is` check has to be updated to `FastAppResult.Error`. That covers this file, `FastAppCategoryViewModel` and `FastAppEditViewModel`. A typealias or a deprecated duplicate subclass would only keep both names around, so I am renaming outright.

The branch bodies stay untouched. This is purely a rename, and the compiler catches any reference I miss. I still need to check whether any `else` branches rely on exhaustiveness. Tests only need to confirm that the error paths still produce the same states: EmptyResult, the network-error state, the loading state, and RefreshFailed.